When a box's attributes arrive under the designer's names (as the property panel and tool bars call them, such as left, top, sizeType, fillImg, toolTip, href, line, arc), Box.loadAttributes ignores them. It reads only the model's names, so edits made in the designer are lost. The designer's names should be accepted as well.

Right now loadAttributes reads each field through MapUtil under the model's own key: "x", "y", "sizeMode", "backImage", "tooltip", "link", "borderSides", "radius", and so on. Any key it doesn't know is silently dropped. So a map built from the designer's side, which says "left" rather than "x" or "arc" rather than "radius", leaves the box unchanged. I'll keep a static table of designer-name/model-name pairs. Before the existing reads, for each designer name present in the map, I copy its value onto the model name. Then every MapUtil call stays as it is.

I copy the HashMap before putting anything so the caller's map is not mutated. If both names are present, the designer's value wins. A test should load a map containing "left" and "arc" and check x and radius. It should also confirm the caller's map is left unmodified.